When the live matches list has fewer than two matches, the native ads mixed into it are treated as ordinary match rows instead of ads, so they do not display properly. An ad in the list should always appear as an ad, however many matches there are. A quiet period with only one live match should not break the screen.

Right now `getItemViewType` in `LiveAdapterNew` chooses a view type from `NumberOfItemsInList`, which is passed in apart from `list.size()`. It does not check what the item actually is. The loop runs `NumberOfItemsInList / 2 + NumberOfItemsInList` times and can only match at i = 2, so it does nothing unless the count is at least 2. With a count of 0 or 1, every item gets the match row type, including a `UnifiedNativeAd`. Binding an ad as a match row probably fails or shows a broken row, depending on how the match holder reads its item. I still need to check that.

The item's own class is the only reliable signal. So before the count logic runs, I return `UNIFIED_NATIVE_AD_VIEW_TYPE` whenever `rcyclerViewItem` is a `UnifiedNativeAd`. I could instead tweak the loop bounds, but that keeps the ad decision tied to a count that can differ from the real list. The existing loop and count logic stays as it is. Its comment and the constructor's javadoc need updating to say ads no longer depend on the count. A test should give the adapter one match and one ad with a count of 0 and then 1, and check that the ad gets the ad view type.